The keyboard-insets helper class in the float ball utilities is named AndroidBug54971Workaround, but its own comment says it works around platform issue 5497. The stray "1" makes the name misleading and hard to search for. It should be renamed to match the issue number, and every place that uses it must keep compiling and behaving the same.

The helper registers an OnApplyWindowInsetsListener on a view. It reads the IME bottom inset on R and later, and the system window inset bottom before that. Through its Listener it reports the keyboard height with onShow. Its class comment ties it to platform issue 5497, yet the class name carries "54971", which reads like a different issue. Nothing about the behaviour is wrong; the problem is only the name. So the fix is a plain rename of the class and its file to AndroidBug5497Workaround. I am not adding an alias or a deprecated shim, because the class has a private constructor and is used only inside this SDK's float ball code.

Every reference has to follow the rename. In MiFloatManager that means the import and the implemented Listener interface. In MiFloatView it means the import, the heightListener field, the constructor parameter, the static heightListener accessor and the assistView call. The class's own constructor and the instance created in assistView change too. Other files change as well, and I still need to search the project, including any manifest, ProGuard or reflection strings, for the old name. No behaviour test is needed. A clean build with no leftover "54971" references is the real check.